The UI type that every screen, widget and row receives is named `ViewContext`, but that name says nothing about what the object actually provides, which is the skin and atlas lookups. Anyone reading a constructor cannot tell what it is for. I want the type renamed across the UI code so signatures describe its role. Nothing about behaviour should change.

EpicForgeScreen currently takes a `ViewContext` in its constructor, which takes the dungeon instance and battle mode. It stores that object in `this.viewContext`. It passes the same object into `buildPortraitTable`, which builds the alchemist or forge portrait and its charge table. Many other classes use the type in the same way. LineupSlotAdapter, FastForwardToggle, ChatChannelButton, GuildChatButton, ItemCountCell, DungeonLogEntryRow, GuildMemberRow, GuildRankRow and PlayerRankRow all take it and hand it to their superclasses or to WidgetFactory helpers. Because the type appears in so many constructors, a partial rename would not compile, so every import and signature has to switch together.

I am renaming the type to `AtlasSkin` and leaving parameter and field names such as `viewContext` as they are. That keeps the change mechanical and avoids touching method bodies. In this file I only replace the import and the two parameter types. The field declaration probably also needs its type updated, which I still need to check. Any place that still refers to the old name, including reflection or string references, needs a search. There is no behavioural edge case. The compiler catches a missed site, and the existing screen tests should pass unchanged. A useful check is that EpicForgeScreen still builds its portrait table in both EPIC and alchemist modes.